The forgot-password test class only exercises the phone path, where the login screen's "forgot" dialog opens with launch type 2, the SMS code lists the phone's accounts, and the chosen account gets a new password. The account path, launch type 1, has no coverage. There the user enters an account, the code goes to that account's phone, and the password is reset. Nothing checks that a wrong SMS code is refused there before the new-password step appears. I want that flow covered end to end, including the refusal, so a regression in either is caught.

Today the class drives openForgetPage(login, 2) against the stub server. It signs a user in, lets the phone's SMS code list the accounts, picks one and sets a new password, then awaits user.password changing and checks the phone is unchanged. The class comment describes only that phone path. Launch type 1 is reachable from the same dialog but nothing drives it, and neither path checks a bad code.

I'll add a second test in the same style. It starts a StubServer, signs in a user with phone 13800000004, and opens the forget page with type 1. It then takes the started activity through ManageTestSupport. It fills account_ict with user.login and commits, then waits for tv_mobile, since the screen should move on to show the account's phone. Next it taps send_verify_code_btn and waits until the server state holds an SMS code for that phone, so a real code exists before the wrong one is tried.

For the refusal, I'll type "000000" into sms_code_ict and commit. The test then awaits the latest toast reading "验证码错误" and asserts new_password_ict is still absent. "000000" is probably never the issued code, but that depends on how the stub generates codes and is worth a look. Matching the exact toast text ties the test to the stub's error message. I still prefer that to only checking that the screen did not advance, because it proves the server actually answered. That needs ShadowToast imported.

Then it enters the real code, waits for new_password_ict, sets "New67890b", commits, and awaits user.password matching. I won't assert on the phone here, because this path never asks for one. The class comment should describe both launch types. The change-password test gains a matching forgotten-old-password case in its own file.